The Millennial inline adapter for MoPub talks to the Millennial SDK through members with short, unclear names such as AdSize.c and AdSize.g, InlineAd.j, s and d, a directly assigned listener field, and the error status's a and b fields. It is hard to review, and it is likely to break whenever the SDK changes. The adapter should use the SDK's readable public API for sizes, instance creation, listeners, requests and error details. Banner and MREC loading, listener cleanup on invalidate, and the mapping of failure codes to MoPub errors must all work as they do now.

Right now the adapter common class chooses InlineAd.AdSize.c for Banner and AdSize.g for Mrec. It builds the ad with InlineAd.j(adUnitId, adView) and sets the size through inlineAdMetadata.g(adSize). It checks ad.d() and, if that returns false, assigns the field h_3 directly to attach the MillennialInlineListener. Then it calls inlineAd.s(inlineAdMetadata). On failure it reads errorStatus.a and errorStatus.b for the log line and switches on errorStatus.a to pick a MoPubErrorCode. None of these names say what they do. Only the comments and the order of the calls make the intent clear. Writing a field directly also skips whatever the SDK's setter would do.

The SDK has readable public methods for each of these steps. I want to use them directly: AdSize.BANNER and AdSize.MEDIUM_RECTANGLE, createInstance, setAdSize, isDestroyed, setListener, request, getErrorCode and getDescription. I'm not adding a wrapper layer around the SDK. That would only move the unclear calls somewhere else. I'm mapping each call one-for-one so the behaviour stays easy to check. The control flow stays the same. The constructor check still allows only Banner or Mrec, and an MMException from createInstance still leaves inlineAd unchanged and ends the load with INTERNAL_ERROR. The listener is still attached only when the ad is not destroyed. Codes 1 to 6 still map to distinct MoPub errors, and code 7 or any unknown code still falls through to UNSPECIFIED.

The Banner and Mrec custom events clear the listener in onInvalidate with inlineAd.u(null). That needs to become setListener(null) as well, so that attaching and detaching go through the same method. Any other callers of these short names in the project probably need the same change, and I'll search for them.

Tests should pin down a few things. Banner must request BANNER and Mrec must request MEDIUM_RECTANGLE. The listener must be attached before the request and not attached to an ad that is already destroyed. A failed creation must report INTERNAL_ERROR. Each error code from 1 to 7, plus an unknown one, must map to the expected MoPubErrorCode. The failure log should include both the error code and the description. After onInvalidate, the listener must be cleared and inlineAd must be null.